In mode 2, MultiModeInvoker takes and casts the content padding as a project-local ContentPadding type. The ContentPlaceholderList composable it calls, and other callers passing padding along, should work with Compose's standard PaddingValues instead. Until the invoker uses the same padding type as its callers and callee, it can fail on casts or fail to compile. Padding should reach the list unchanged.

In mode 2, MultiModeInvoker's constructor takes the padding as a ContentPadding and stores it. The invoke branch then casts the stored arg3 back to ContentPadding and passes it to MePageKt.ContentPlaceholderList with the profile editor, content type, source modifier, enabled flag and click lambda. Sibling code is moving padding to androidx.compose.foundation.layout.PaddingValues: ConfiguredInvokeFunction's constructor and both of its casts now use PaddingValues. So this class has to switch too, or a PaddingValues object will hit a ContentPadding cast at runtime. I also don't want a conversion layer that leaves ContentPadding around.

The fix is small. I import PaddingValues, change the constructor parameter type and change the cast in case 2. The mode, the field order, the changed-flags update through updateChangedFlags(changed | 1) and the call arguments all stay the same. ContentPlaceholderList probably needs its parameter changed to PaddingValues as well, which I still need to check. Whoever builds this invoker must now pass PaddingValues, so those call sites need a look. A test should build the invoker with a PaddingValues, invoke it, and confirm the same instance reaches ContentPlaceholderList with no ClassCastException.